The ruler tool screen still builds its print preview through an older factory entry point with its own inline listener. The template decorate screen and the other preview screens now use one shared bitmap-supply path, so the ruler screen has fallen out of step. The ruler should use the same shared path, keyed by its own screen index, so the preview screens stay consistent and easier to maintain. The ruler image height computation also keeps a small cache of its last result, which adds state without clear benefit and should go.

Today `RulerToolFragment` creates its preview by calling `PrintPreviewFragmentFactory.getInstance` with an anonymous `OnCreatePrintBitmapListener`. That listener switches to `Dispatchers.Default`, reads the ruler unit from `mStates.unit` (defaulting to "5"), multiplies it by 10 to get the scale count, takes `PrinterModelUtils.printDensity` as the density, and calls `getRulerScales`. Other screens, such as `TemplateDecorateFragment`, now go through `PrintPreviewFragmentFactory.create(fragmentManager, adapter = FragmentPrintBitmapAdapter(this, n))`. That shared adapter switches on an index and calls into the owning screen. I'll move the ruler onto the same path with index 3. The old listener import goes away, and the ruler's bitmap generation has to be reachable from the adapter's index-3 branch. I still need to check that this branch computes the count and density the same way the inline listener did. Otherwise the printed ruler length could change.

In `getRulerScales` the rounded height is memoised in a field `d`, using its `a` and `b` members. If `totalHeight` matches the last value it returns the cached value, and otherwise it rounds again and stores the result. `Math.round` on a float is trivial, so the cache saves nothing. It also makes the function depend on mutable state, which is awkward since the function runs on a background dispatcher. I'll compute `Math.round(totalHeight).toFloat()` directly. The result is the same for every input, including repeated calls with an identical height. Whether `d` is still used anywhere else needs a check before removing it.

A test should pin down the bitmaps for a given unit and print width, mainly the bitmap height: equal to the rounded `totalHeight`, half values rounding as `Math.round` does. It should also confirm that the index-3 path produces ruler output and not some other screen's bitmaps.